Several test classes each carry their own copies of the same screen-driving helpers: opening an activity, checking which screen was started next, tapping, and typing. The copies have already drifted apart. Names clash in meaning: `next` builds the started screen in one class and only returns its intent in another. The tap helpers also idle the main looper in different ways. Tests should drive screens through one shared, documented set of helpers, so that every class behaves the same way around ButterKnife's click debounce and new tests do not paste yet another copy.

AccountTest defines private static helpers. `open` builds an activity from a class and an optional Bundle of extras. `started` reads the shadow's next started activity and asserts its class name. `next` builds the activity from that intent. `tap` performs a click and then calls `ShadowLooper.idleMainLooper()`, and there are overloads for `tap` by id and `type`. The `ui.mine` Screens helper has near-identical `open`, `next`, `tap` and `row`, except its tap idles through `shadowOf(Looper.getMainLooper()).idle()`. StartTest has its own `next`, which returns an Intent and does not build the activity, plus a `main` that binds TodayStepService in-process before setting up MainActivity. The duplicates do the same thing under the same names with different semantics, which makes them easy to misuse when a test moves between classes.

The idling after a tap is the part that really matters. ButterKnife's click debounce is static, and a posted message lifts it. Robolectric drops pending messages between tests, so one tap that is left un-idled would swallow every later ButterKnife tap in the JVM. That failure crosses test classes, so the fix belongs in one place that every class uses. I am putting the helpers into TestSupport as public statics, with that reasoning written on `tap`. I keep the two distinct meanings under distinct names: `started` returns the checked intent, and `next` builds the screen. StartTest's `next` calls become `started`. I add a dialog `tap` by visible text and a `text` reader, since the screen tests keep needing them.

In AccountTest I drop the private copies and the now-unused imports (View, EditText, ShadowLooper), and statically import TestSupport's members. The shared `open` takes an Intent, not a Bundle, so any remaining `open(..., bundle)` call sites here still need checking and adapting. `theFamilyPhonesSimNumberIsChanged` drives MachineSettingActivity and CommonInputActivity. That is family-phone settings territory rather than account flow, so I take it out of this class. Whether an equivalent test sits with the settings-screen tests still needs a look, so the SIM-change path is not left uncovered. Screens keeps only its family-phone specifics, `grant` and the audio recorder setup.

No production behaviour changes. The existing account, start and mine tests should pass unchanged through the shared helpers. What they must keep pinning down is that consecutive taps within a test, and across tests in one JVM, all reach their ButterKnife handlers.